In the AP mode setup tests, two tests repeat the same setup. One types a network name the Prota can see, the other one it can't. Both start a configured, present Prota, open "Other network", type an SSID and press Next. The copies have already drifted apart: only the first test checks that Next is disabled until an SSID is entered. I want the shared steps written once, so both tests run the same flow with the same checks and differ only in the SSID they type and the outcome they expect. That keeps the tests in step as the screen changes.

Right now anotherNetworkTypedInPutsAConfiguredProtaOnItAndProtaSpaceOpensTheNode and aTypedNetworkTheProtaDoesNotSeeEndsOnTheFailScreen each set Stubs.device() to configured and present, call launch(), and wait for ApModeActivity. Each then clicks buttonApmodeNetworkListOther, fills editTextApModeNetworkInputNetSsid and clicks buttonApModeNetworkInputNetNext. The first test also asserts that Next is disabled before typing and enabled after. The second skips both asserts, so the enable rule is only pinned in one place.

I'll pull the common steps into a private helper that takes the SSID to type. It keeps both enable assertions and returns the ApModeActivity. The first test types "Cafe Guest". It then waits until protaSpaceWebView()'s last URL is the node URL built from NODE, and waits for ApModeActivity to close. The second test types "Nowhere Net". It uses the returned activity to wait for buttonApModeConnFailTry, then calls settle(1000). The helper returns the activity because the fail-screen test has to look up a view in it. The success test can ignore the return value, since it waits for the activity to close anyway.

I considered moving this into ApModeTestBase instead. The flow is specific to typing an SSID on a configured Prota, so a private method in this class is the better fit. The behaviour that changes is that the fail-screen test now also asserts Next starts disabled and becomes enabled once "Nowhere Net" is set. That should hold, since the same field and button drive it. No other files need to change. What the tests pin down stays the same: a visible typed network opens the node in Prota Space and closes AP mode, while an unseen one lands on the fail screen. Both now also check the Next-button gate.